The camera-size helpers are harder to read and maintain than they should be. Lists of supported preview and picture sizes are held in variables named as if they were predicates. The preview-size comparator is a raw type that casts each element, so the compiler can't check what it sorts and probably flags the sort calls as unchecked. A score is stored in a local only to be returned on the next line. I'd like this code tidied so names match what they hold and the comparator is type-checked. Which size each method picks must not change.

Three methods here fetch a list of Camera.Size from Camera.Parameters, sort it, and pick one. One sorts the supported preview sizes by areaComparator and returns the first, which is the biggest. Another sorts the preview sizes with a PreviewSizeComparator built from a target ratio and area, logs each one, and returns the first with height above 200. If none qualifies, it re-sorts by area and returns the biggest. getSensorSize does the same biggest-first pick over the supported picture sizes. In all three the list variable is called predicates. That is simply wrong: it holds sizes, not conditions, and it misleads anyone reading the sort-and-pick logic.

PreviewSizeComparator currently implements the raw Comparator. Its compare takes two Objects and casts both to Camera.Size before delegating to compareSizes, and a doc comment warns that only Camera.Size elements may be sorted with it. Parameterising it as Comparator<Camera.Size> turns that warning into something the compiler enforces. It lets compare take Camera.Size directly and drop the casts, so the comment can go. It should also stop the unchecked warning at the sort call. I prefer this to keeping the raw type and adding a suppression, because the comparator is only ever used on these lists. I'm keeping compareSizes as the method compare delegates to rather than folding its body in, since it is public and may be called on its own. areaComparator probably needs a look too: if it is also raw, the same warning remains on the area sorts, and it should get the same treatment.

In the scoring helper, areaSimilarity times ratioSimilarity goes into a local that is immediately returned. I'll return the product directly. The arithmetic is identical, and the worked example in the comment (1280x720 against a 640x480 target) still holds.

None of this should change behaviour, and I'm deliberately not changing the edge behaviour the comments already describe. The lists are still sorted in place, so the parameters' own lists are reordered. An empty list still makes get(0) throw. The 200-pixel height threshold and its fallback to the biggest area stay as they are. Tightening any of that is a separate decision and doesn't belong in a renaming pass.

The same tidy-up covers a few neighbouring spots. setDisplayRotation's parameter is renamed to displayRotation in the abstract declaration and the override. The bare 1 passed as the camera facing becomes Camera.CameraInfo.CAMERA_FACING_FRONT. A misnamed previewSize that is really an area becomes previewArea. A redundant self-reference in takePicture's callback is dropped, and a scratch array in the quaternion conversion goes away. Each is a local naming or simplification change, so callers shouldn't need edits. I still need to confirm nothing outside these files refers to the comparator's Object-typed compare.

A test should pin down that the chosen sizes are unchanged. Given fixed sets of supported preview and picture sizes, the biggest-size method and getSensorSize should return the largest-area entry. The target-based method should return the best-scoring size taller than 200, and fall back to the largest area when every size is 200 or shorter. Sorting a small list with PreviewSizeComparator should also give the same order as before. Camera.Size is awkward to construct directly, so these tests probably need mocked parameters or an Android test runner.